Track cover art is drawn by copy-pasted image-loading blocks in the mini player and in five other screens (home rows, track lists, the horizontal grid, the full player). The copies have drifted: some pass an explicit fallback image and others do not. Covers should look and behave the same everywhere, with one place to adjust loading, cropping and placeholder art.

In ElretraMiniPlayer the cover is a Coil AsyncImage fed by rememberElretraArtworkModel(track), with no content description, the elretra_default_song drawable as placeholder and error, ContentScale.Crop, and a 44.dp box clipped to 6.dp rounded corners. The same block, with only size and corner radius changed, sits in homeTrackRowRecompose, VerticalTrackList, TrackListItem, HorizontalTrackGrid and FullPlayerNowPlaying. Three of those also set fallback to the same drawable. The mini player, the vertical list and the grid do not.

I'll add one internal composable in the screens package that takes the track and a modifier and holds the shared AsyncImage settings. Each caller keeps its own size, aspect ratio and clip shape in the modifier. Adding a size or radius parameter would be the other option, but it fits badly with the full player's fillMaxWidth plus aspectRatio, so a modifier is better. I'm leaving out the explicit fallback because Coil's AsyncImage probably uses the error painter when no fallback is given, which here is the same drawable. That should be checked against the Coil version in use. Each screen then drops its ContentScale, painterResource, AsyncImage and R imports. A check should confirm that a track with missing or failing artwork still shows the default song image at each size.